ScoreTextCleaner calls a utility class and method with unclear names, x_2.a, to check whether strings are empty before cleaning score text and handicap odds. Nobody reading it can tell what that check does without looking it up. The calls should use the library's readable names, matching the rest of the app, and behaviour must stay the same.

Today removeScoreNoise guards four inputs with !x_2.a(...). These are scoreText, homeTeamName, awayTeamName and excludeWords, and it strips patterns like digit-串-digit and team-name-plus-球/分 only when the guard passes. removeHandicapOdds guards text the same way. x_2 is imported from com.blankj.utilcode.util, and the way it is used reads as an empty-string check, so I'm mapping it to StringUtils.isEmpty from the same package. Other utility classes are getting the same treatment: i_2 becomes DeviceUtils, u_2 becomes SPUtils, e_2 becomes ArrayUtils, a_2 becomes ActivityUtils. Renaming these call sites keeps them consistent with that.

The one thing I must be sure of is that StringUtils.isEmpty matches x_2.a exactly. I believe isEmpty in this library treats only null or zero length as empty, not whitespace-only strings. If x_2.a actually trimmed, a blank team name would now reach replaceAll and change results, so that needs checking. The cleaning logic itself, including the plain-text removal of excludeWords split on "、", stays untouched. A test should pin down that null, "" and a whitespace-only input give the same output as before, for the team names as well as scoreText.